After resetting the tracker list filter, the tracker type and equipment type labels show "all", but opening the picker again still pre-selects the old tracker type until the screen is restarted. After a reset, the picker should open with the "all" option selected, matching the labels and the saved settings.

The reset handler saves -1 for "KEY_FILTER_TRACKER_TYPE" and "KEY_FILTER_TRACKER_EQUIPMENT_TYPE" and sets both labels to the "all" string. It does not touch the in-memory fields `selectedTrackerType` and `selectedEquipmentType`. Those fields are probably only loaded from saveFile in onStart. The picker-opening code passes `selectedTrackerType` as "KEY_SELECTED", so after a reset without a restart it sends the stale id. The existing comment there already admits this.

The simplest fix is to set both fields to -1 in the reset handler, right next to the saves. That keeps memory and storage in step without calling onStart again. Re-reading from saveFile on every picker open would also work, but it spreads persistence reads around. I reset `selectedEquipmentType` too, and the equipment picker probably reads it the same way. I also reword the comment to say "-1 after a reset". A test should call reset and then open the tracker type picker without restarting, and check that "KEY_SELECTED" is -1.